On the third-party-login phone-binding screen, nothing tells the user when the phone number they enter is already registered. The screen should show a one-button notice saying the number is taken, so the user knows why binding cannot go ahead.

The activity already keeps its dialogs as public fields (sendingDialog, requestDialog) plus state such as sessKey and checkPrivacy, but it has no dialog for the "phone already registered" case. I'm adding a Custom2btnDialog field named phoneExistsDialog. It comes with a static accessor that takes the activity, creates the dialog the first time it is needed and returns the same instance after that. Creating it on first use avoids building it when the case never comes up, and reusing one instance avoids stacking several copies if the check fails more than once. The accessor's name, getPrivacyDialog, does not match its purpose and is unclear, so callers need care. Making it static with an activity parameter probably fits how the existing code reaches into this activity's fields.

The response handling elsewhere still has to call the accessor when the server reports the number exists. It must also configure the dialog to show a single button and set its message. The dialog should be dismissed when the activity is destroyed. A test should confirm that repeated calls return the same instance and that the notice appears exactly when the server reports the phone is already registered.